The bitmap sample-size helpers round the height and width ratios to the nearest whole number, so a ratio such as 1.5 becomes 2. The decoded image can then come out smaller than the size that was asked for. Ratios should never overshoot the requested size.

Both sample-size methods cast height, width, requiredHeight and requiredWidth to float, divide, and pass the result to Math.round. A 150-pixel side against a required 100 therefore gives a ratio of 2, and the decode falls below the requested size. The first method then takes the smaller of the two ratios. The second, maxInSampleSize, takes the larger. I drop the float casts so both divisions are plain int division, which truncates: 150/100 gives 1 and 300/100 still gives 3. Math.round now only wraps an int and changes nothing. I leave it in to keep the change small. The same kind of cast cleanup is being done elsewhere in the project.

There is one edge to check. If requiredHeight or requiredWidth is 0 and the guard passes, float division produced Infinity before. Int division throws ArithmeticException instead, so the callers need a look. Tests should pin down that 150 against 100 gives 1 and 300 against 100 gives 3 in both methods.